When confirming a pre-treatment cancellation for a car, the background thread closes its database connection, statement and result set only if everything succeeds. If any query or step throws, those resources stay open, and repeated failures can exhaust connections. The JDBC resources should be released on every path, including errors.

Right now `confirm` opens a connection, prepares the select on `dbo.c_RdRecordWeight`, and runs it, all inside one try block. The three resources are locals of that block, and `rs.close()`, `ecs.close()` and `connection.close()` are the last statements in it. Any exception from `getSQLConnection`, the query, or the later decision logic jumps to the catch. The catch only prints the stack trace and shows a toast, so nothing gets closed. The same pattern shows up in the sibling activities, and they are being fixed the same way.

I'll move the three variables above the try and initialise them to null. Then one call, `DBUtil.close(rs, ecs, connection)`, goes in a finally block. I'm using a shared helper instead of three nested null-checked try/catch closes in each activity because the code would otherwise be repeated everywhere. I still need to check that the helper skips nulls and swallows close errors. If it does, a failure to obtain the connection still leaves the finally block harmless. `hud.dismiss()` stays after the try, as it is now. A test should force the query to throw and confirm that the connection is closed and the HUD is dismissed.